The restart lambda that replays AssistantScreens.screen calls the changed-flags helper through runtime.ComposeUpdater, while the sibling restart lambdas are moving to the helper in u0.d_2. It should use that same helper so all restart paths agree, with recomposition behaviour unchanged.

Today invoke casts its first argument to Composer, forces bit 0 on with flags | 1, and passes that through ComposeUpdater.updateChangedFlags. It then calls AssistantScreens.screen with the captured arguments, the updated flags and the untouched defaults mask. Sibling lambdas such as ContentLambda, StatusRow and ContentWrapper are being pointed at u0.d_2.updateChangedFlags. Leaving this one on ComposeUpdater would make it the odd one out. The name d_2 is unclear, but it is the helper the rest of the code now calls.

I could keep a ComposeUpdater wrapper that forwards to d_2. That would add an indirection no other caller uses, so I will call d_2 directly and swap only that import. The runtime.Composer import stays because the cast still needs it. I should still check that d_2.updateChangedFlags treats its input the same way the old helper did. A test should pin down that screen receives flags with bit 0 set and the defaults mask passed through unchanged.